Some names in this panel's code mislead readers. The server-source-code worker's constructor takes a TreeMap in a parameter called "hashMap…", and the side-lance refresh loop uses a cryptic `s_ldata` local. As part of a wider naming cleanup, these should read clearly and match the types they hold, with no change in behaviour, so the code is easier to follow and maintain.

The constructor of SouceCodeDataCheckOfServerSourceCodeListAndDownLoadSourceCodeAndTabbedPaneUpdate takes a `TreeMap<String, SourceCordData>` but names it `hashMapSourceCodeDataServer`, then assigns it to a field called `treeMapSourceCodeDataServer`. The parameter name suggests the wrong collection type. Giving it the same name as the field makes the `this.` assignment read naturally and matches the `treeMap…` convention already used for `StaticData.treeMapSideLanceData`. In the "ok" branch, the loop over side-lance keys holds each entry in `s_ldata`. I'm renaming it to `sideLanceData`, after its type, so the delete check and the `tabbedPaneContents.updateSideLance` call are self-explanatory.

These are a parameter name and a local variable only. No caller sees them, so no other call site has to change, and the types and logic stay exactly as they are. I'm deliberately not touching the oddly spelled class names such as `SourceCordData` or the worker class itself: renaming types ripples into other files and deserves its own pass. Related typo and naming fixes are going into sibling classes alongside this. Nothing new needs a test. It is enough that the project compiles and that the side-lance refresh and server source-code check behave as before.